The Home screen's continue-watching row misbehaves when cached history records exist, probably breaking as soon as it renders them. Home should show that row normally. The history screen test should cover this, and it should not fail because local history rows are removed a little after the list hides a video.

The continue-watching row keys its items with historyKey(), which returns the WatchingHistoryVideo id as is. That id looks like a wrapper type rather than a plain value. LazyList keys on Android have to be storable in a Bundle, so a wrapper key probably fails once cached records reach the row. I'll return id.value instead. That keeps the key unique per video and avoids adding a saver or any custom key handling.

HistoryScreenTest goes straight from Home to Profile, so it never proves the row renders. I'll have it first wait for the continue_watching label on Home, which pins the fix. The test's final check is a problem too. localVideos() is asserted right after the list hides the video, but the local rows seem to be deleted after that. I'll poll it with app.idle() for up to five seconds until it equals setOf(2), then keep the same assertion so a real failure is still reported.